The share handlers for the share fragment call the third-party login/share library through single-letter class and method names such as `a.d`, `a(1)`, `e(...)` and `b(...)`. You cannot tell which call sets the title, the image or the link. The library's share clients have moved to descriptive names, and the fragment's share fields are changing with them, so this handler no longer matches what it calls. All five targets must keep working: two Weixin scenes, Weibo, QQ and QQ Zone. Each must send the same title, description, link and image as before, and the code must be readable.

Each click case in this handler logs an event with `EventTracker.trackEventByResId` and builds a content object for one platform. It then passes that object to one of the fragment's share clients. The Weixin cases build an `a.d`. The two cases differ only in the integer passed first to `a(...)`: 1 for the `ln` case and 0 for the `wc` case. Weibo builds an `a.c`. QQ and QQ Zone both build an `a.b`, and QQ Zone adds one extra `a(1)` call. Every call is a one-letter method and some are overloaded, so `d(int)` and `d(String)` on the Weibo content mean different things. Likewise `a(String)` and `b(String)` on the QQ content set the image and the target URL, though nothing in the code says which is which.

The need is mainly about compiling. The fragment's `qqShare`, `weixinShare` and `weiboShare` fields are becoming `QQManager`, `WXManager` and `WBManager`, and those are set up with `setListener`. This handler reaches those fields through `fragment.`, so its `a(...)` calls to share no longer line up. The content classes move to the `bean` package with named setters. The sibling dialogs, `ShareDialog` and `DialogShare`, are moving the same way, so this file has to follow.

I am doing a straight one-to-one mapping rather than restructuring anything. On the Weixin content, the first int becomes `setScene` and the enum becomes `setShareType(...ShareType.WebPage)`. `e`, `c`, `b` and `d` become `setWebUrl`, `setTitle`, `setImageUrl` and `setDescription`. On Weibo, `d(3)` becomes `setShareMethod`, `e(...)` becomes `setContentType`, the string `a` becomes `setStatus`, and `d(String)` becomes `setImageUrl`. On QQ, `b(1)` becomes `setShareType`, `a(1)` becomes `setShareExt`, and `c`, `b`, `a` and `d` become `setTitle`, `setTargetUrl`, `setImageUrl` and `setSummary`. Each share call becomes `share(...)`. The code hints at pulling the two Weixin cases, or the two QQ cases, into one helper, since they are nearly identical. I'm holding off so this step is only the rename, and behaviour stays easy to compare.

There are edge cases to watch. In the old Weixin chains, `a(int)` and `a(enum)` were told apart only by argument type, so I have to keep scene 1 on `ln` and 0 on `wc`. On QQ Zone the ext flag must stay on that case only and must not leak into plain QQ. The Weibo chain calls `e` twice, with 101 and then 1. Under the new names that reads as `setContentType` twice, and the second call probably wins. It is unclear whether 101 was ever meant to be something else. That deserves its own look rather than being quietly changed here. The links and `fragment.shareUrl`, which is used as the image URL, stay exactly as they are.

Outside this file, `ShareFragment`, `ShareDialog` and `DialogShare` move to the managers and the bean classes together. The listener classes those files pass to `setListener` probably need their interface type checked against the new API. Any other caller of the old short names still needs a search before the old names are gone.

A test should capture the content handed to each client for each click. For Weixin it should assert scene 1 versus 0, the WebPage type, the fixed web URL, the app-name title, the share-content description and `shareUrl` as the image. For QQ versus QQ Zone it should assert that share type is 1 for both and that the ext flag is set only on Zone. For Weibo it should assert share method 3, the status text with the link appended, and the image URL.